The Facebook callback methods and the device-info builder in JSBindMgr carry clutter that makes them harder to read. Each callback copies its argument into an extra final local before handing it to the GL-thread runnable. The share callback builds a fixed script by concatenating string pieces. A variable named `versionCode` actually holds the Android OS release string, which misleads anyone who reads it as the app's version code. I want this tidied up with no change in behaviour: the same scripts evaluated on the GL thread, and the same JSON keys and values sent to JavaScript.

Right now `onFBSuccess`, `onFBCancel` and `onFBError` each copy their `str` parameter into a `final String runstr` and capture that copy in an anonymous `Runnable` passed to `runOnGLThread`. The runnable then calls `Cocos2dxJavascriptJavaBridge.evalString(runstr)`. `shareFBCallBack` goes further. For `RESULT_OK` and for every other result it builds `tempstr` by concatenating a literal "0" or "1" between quote pieces, copies it into `runstr`, and evaluates that. The intermediates follow the rule from before Java 8, when anonymous classes could only capture variables explicitly declared final.

`str` is never reassigned in those methods, so it is effectively final. The runnable can capture it directly as long as the project compiles at Java 8 source level or higher. I still need to check the build configuration for that, because on an older level the direct capture will not compile. The share scripts need no runtime assembly at all. I can write them as plain literals, `window.JSBridge.CallFaceBookShareBack("0")` and `...("1")`, inside the runnable. The text evaluated is exactly what the concatenation produced before. I'm keeping the explicit `if`/`else` with two runnables rather than collapsing it into a ternary. That would be a larger restructuring than this cleanup needs, and the two branches stay easy to match against the JS side. The comment about evaluating on the GL thread stays as it is.

In the device-info block, `versionCode` is assigned `Build.VERSION.RELEASE`, which is the OS release string and not an app version code. I'll rename the local to `osVersion`. The JSON key stays `"Version"`, so whatever reads `jsobj` on the JavaScript side sees the same key and value. Renaming the key would be a visible API change, and that is out of scope here. The other fields (`mtyb`, `Channel`, `AndroidID`, `imei`, `mtype`, `Platform`) are not touched.

Nothing outside this file should need to change, since no signatures or outputs move. A test, or a manual check if no harness exists, should confirm three things. Each FB callback evaluates exactly the string it was given. `shareFBCallBack` evaluates the "0" script for `Activity.RESULT_OK` and the "1" script for any other code. The device-info JSON still reports `Version` equal to `Build.VERSION.RELEASE`.